The "mine" screen's binding wires its counselor, RC and top-info includes to the wrong binding types. It casts them to UserProfileBinding2, TwoTextBinding2 and AvatarInfoBinding2, which belong to other layouts. The includes actually inflated there are the "my counselor part", the "my RC part" (two attention text views in a LinearLayout) and the "mine top info" header (avatar, name, honorary title, version and edit-info views in a RelativeLayout). Each include slot should be typed and cast to the binding that matches the layout it inflates. Otherwise the casts or the view lookups fail when the screen is built.

MineFragmentBinding passes its mapped bindings array into the HomeContentBinding constructor. Slot 6 is cast to UserProfileBinding2, slot 5 to TwoTextBinding2 and slot 3 to AvatarInfoBinding2. The same three types appear as parameters of onCounselorPartChanged, onRcPartChanged and onMineTopInfoChanged, and as the casts in the onFieldChange switch for local fields 6, 5 and 1. The parameter names already say MyMycounselorPart, MyRcPart and ViewMineTopInfo, so the names and the types disagree. The cause is the types: these slots hold bindings for the counselor, RC and top-info layouts, and the "2" classes are not those bindings. Casting a binding object to an unrelated class fails at runtime, and reading include fields through the wrong type would point at the wrong views.

The fix is to give these layouts their own bindings and use them throughout. MyRcPartBindingImpl maps attention_no and attention_yes into slots 1 and 2 and keeps the LinearLayout root itself. ViewMineTopInfoBindingImpl maps img_my_avatar, tv_name, tv_honorary_title, tv_version_set and tv_edit_userInfo into slots 1 to 5 and keeps the RelativeLayout root. A matching MyMycounselorPartBinding is needed for the counselor include. That class is not among the files I have open, so I still need to check it.

A bare cast change in MineFragmentBinding would not compile. HomeContentBinding declares includeTabs, includeFilter and includeActions with the old types, and its constructor takes tabs, filter and info with the old types. Those fields and parameters have to switch to MyMycounselorPartBinding, MyRcPartBinding and ViewMineTopInfoBinding together. The field names remain includeTabs, includeFilter and includeActions, which is confusing, but renaming public fields would ripple into callers. Any code that reads those fields expecting the old types also needs a look.

The new Impl classes have no variables. setVariable returns true, onFieldChange returns false, and executeBindings only clears the dirty flags. The mapBindings counts must cover every index read in each constructor: 3 for the RC part, 6 for top info. Each constructor sets the root tag to null only after assigning the root field. A test should inflate the mine fragment and check that the three include fields are instances of the new types. It should also check that the attention text views and the avatar and text views resolve to non-null views with the expected ids. Finally, it should confirm that no ClassCastException occurs during binding construction.